The account tests set up a fresh install with only an empty user row. No clan is chosen in that setup, but a real device would have one saved after the surname pick. Screens opened after login probably now expect a chosen clan. The fixture should match a real installation so these tests stay meaningful.

Right now `freshInstall` in AccountTest clears `UserInfoTable` and saves one empty row, which is what the splash screen writes. That is all it does. On a real device the user also picks a surname before reaching the account screens, and that pick leaves a `clanId` in shared preferences. StartTest already checks that `clanId` is set after the pick. Its later-open test now writes `"1"` by hand next to `hasSetClan`, so the main screen and home tab probably depend on that value being present.

Rather than drive the guide and surname flow in every account test, I'll write `clanId` = `"1"` through `SpUtils.getInstance` on the application in the same `@Before`. I'll also extend the doc comment to say this is what the surname pick leaves. The tests should still cover the login and registration flows. They should also not fail on a missing or `"null"` clan.